An expanded list model no longer reacts when items are added to or replaced in its origin list. The expanded list should add or update its items for each such event whose position is valid in the origin, so it stays in step with the origin.

Today the add and set callbacks on the origin both guard their work with `list.size > event.pos && list.size < event.pos`. No number can be both smaller and larger than the size, so the condition is always false. `addExpandedItems` and `setExpandedItems` are never called, and the expanded list silently drifts away from the origin after any add or set. The check also looks at the wrong list. `event.pos` is an index into the origin, not into the expanded `list`, whose length can differ once each origin item expands into zero or more entries.

I'll bound-check against the origin instead: `event.pos >= 0 && event.pos < origin.getSize()`. This runs inside `synchronized(origin)`. For an add I expect the origin to already hold the new element, so a valid position is below its size, though I should confirm that order of events. The other callbacks, such as remove, probably deserve the same look. Tests should cover an add and a set at the first and last origin positions and an out-of-range position that is ignored. They should also check that after each event the expanded list matches a fresh expansion.